Null-safe equality checks in the data classes' equals methods, and in a few comparisons elsewhere, go through an opaque helper, U2.i.a, whose name says nothing. They should call Kotlin's standard null-safe equality helper instead, so readers can see what each comparison does and trust it.

In LayoutManifest.equals, schemaVersion is compared with != as a primitive. generatedAt, releaseTag and items go through U2.i.a, which probably behaves as a null-safe equals: true when both sides are null, otherwise a.equals(b). The same call sits in many other equals methods, in composer key-hash checks and in a file-name match. Nothing is broken. The problem is that a reader has to look up U2.i.a to be sure what it does.

I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified so no import has to be added. I'm keeping the early-return structure and the order of comparisons, and leaving primitive fields on == and other helpers such as k0.s_2.c alone. The one edge case is null on either side, and I still need to confirm that U2.i.a gives the same results as areEqual there. Tests should check that equals and hashCode stay consistent: matching manifests are equal, and differing or null releaseTag values are handled correctly.